UserSession is changing from Java-style getter and setter methods to Kotlin properties. Call sites like the registration screen still use UserSession.getInitData(), and after that change they will no longer compile. Every Kotlin caller should move to property-style access so the module builds again. The behaviour should stay exactly as it is: the email-code row, the email-verification check and the referral-code visibility must work the same.

In the registration fragment I read the init data through UserSession.getInitData() in four places. The first is during view setup, where regMailVerify and the enableWifiInfo feature flag decide whether the email-code row is shown. The second is also during setup, where productConfig.regInvite decides whether the invite-code layout becomes visible. The third and fourth are in the register handler, which decides whether an email code is required and whether to read the invite code. UserSession now exposes initData, userData, initialized and loggedIn as properties. The other screens, such as the login fragment, the user center activity and the navigator, are switching to that same style, so this file has to follow or the build breaks.

The fix is a straight swap to UserSession.initData at each call site. I keep the existing null-safe chains with the ?: false defaults, so the result is the same when init data is missing. I leave AppFeatureFlags.getInstance() alone here because this file already uses that form. I could wrap the calls in a local helper, but that adds indirection for a rename. There is no new logic to test. What a test should pin down is that the email-code row and the invite layout show and hide exactly as before, including when initData is null. Any remaining getInitData callers in other files probably still need a look.